The TV library fragment, like several other fragments in the app, casts the result of every `findViewById` lookup to the concrete widget type it is assigned to. The IDE and lint now flag all of these as redundant casts, so real warnings get lost in the noise. The view lookups in this fragment should be cleaned up so these warnings go away. Behaviour must stay exactly as it is: the hot and new notice lists still render their items, and the praise button still updates the like count and icon.

In this fragment the view lookups follow one pattern. The like click handler takes the item view from the button's tag and finds `tvLibraryItemPraise` and `ivLibraryItemPraise`, casting them to `TextView` and `ImageView`. Both list-building loops, one for hot notices and one for new notices, inflate `index_tv_library_item` and find the preview and praise images, the title, date, praise and evaluate text views, and the praise button. Each lookup is written as an explicit cast in front of `findViewById`.

Those casts were needed when `findViewById` returned a plain `View`. With a compile SDK that declares it as a generic method returning `T extends View`, the compiler infers the type from where the result is assigned, so every cast is redundant. That is what the warnings report. I should check that the module's compile SDK really provides the generic signature. If it does not, taking the casts out will not compile. If it compiles, the signature is there.

The fix is to drop the casts wherever the result goes straight into a typed local or field. Inference comes from the assignment target. For the locals in the two loops, that target is the declared type on the same line. For `clickTvPraise` and `clickIvPraise` it is the type of the fields, which I expect to be `TextView` and `ImageView` given how they are used. I will check their declarations before relying on that. I am deliberately leaving the other casts in the same code alone: `(View) v.getTag()`, `(String) item.getTag()`, and anything around `JSONObject` handling. `getTag()` returns `Object`, so those casts are still required. A blanket search-and-replace on `(TextView)` and similar patterns would be wrong for that reason. Only casts that directly wrap a `findViewById` call used as an assignment value come out.

There is one edge case to watch. When a `findViewById` result is used inline with no target type, for example as the receiver of a chained method call or as an argument to an overloaded method, inference falls back to `View`. The cast is then not redundant and must stay. None of the lookups I am changing here are used that way, but I need to keep this in mind if I apply the same cleanup elsewhere. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before, just without the visible cast.

The same cleanup belongs in the other fragments that use this pattern, so the warning goes away across the app and not in one file only. That covers the personal info fragment's `PersonalInfoGetId`, the `SwipeMenuListView` lookup in the teacher list fragment, and the `XListView` lookup in the world fragment. In those, the targets are fields with concrete types, so inference works the same way.

There is no new logic to unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone and that behaviour is unchanged. A manual or instrumented check should open the TV library screen, confirm that both hot and new notice items show their preview, title, date, praise count and evaluate count, and tap a praise button to confirm the click handler still finds the praise text and icon on the tagged item and updates them. Screens touched by the same cleanup elsewhere deserve a quick smoke check too.